The cart's multi-shop coupon dialog no longer compiles. The cart data model, its base dialog fragment, the coupon adapter and the coupon-click event have all been reworked, and this fragment still uses the old types and method names. The dialog needs to build and behave as it does now. It should show each shop's coupons, fetch claim counts when not forcing checkout, and mark a coupon as claimed after the user returns. In force-checkout mode, it should ask the host to reload and then close. Shop coupons cannot be claimed from the cart until this is fixed.

The fragment gets a summary object through its arguments Bundle under "shop_coupon_info". In onCreate it keeps the list of shop groups and copies checkedAll into forceCheckout. It puts that list into a CartMultiCouponAdapter. It also builds a comma-joined string of activitySerialNum values for the claim-count request, with a trailing comma, and sends nothing when the string is empty. It listens for a coupon-click event through onEventMainThread and remembers the selected coupon for onActivityResult. In force-checkout mode a click on the button logs an event, asks a CartReloadView host to reload, and dismisses the dialog.

Most of those touch points now refer to something that has been renamed. The summary type is now CartMerchantSummary, and its shop list is the merchants field of CartMerchant elements. Each CartMerchant still carries coupons as MyCoupon items. The click event is CouponHolder, which still exposes getCoupon(). The base fragment's hooks are now createContentView, getHeightRatio and onDismissed. The adapter's methods are addItems and clearItems. Because the EventBus subscriber is matched by parameter type, the onEventMainThread signature has to take CouponHolder. If it kept the old type it would compile against a stale import at best, and it would never receive the events the adapter now posts.

I'm going to do a straight type and name migration and keep the logic as it is. A wrapper or adapter layer that maps the new model onto the old names would be possible, but it would only hide the rename and give us two vocabularies for the same data. newInstance changes its parameter and the Class array in its PatchProxy guard to CartMerchantSummary, and 8753 stays as the method id. The same goes for the CouponHolder guard with id 8766. I'm also pulling the inline reload block out of onClick into a private handleForceCheckout method. It keeps the 8767 guard, but as an early return instead of a negated condition. When the guard handles the call, only the reload is skipped, and dismissAllowingStateLoss still runs either way, as it does today.

There are edge cases to keep in mind. setItems becomes addItems. On the freshly built adapter in the view setup the result should be the same, but if this path could ever run twice on the same adapter, items would pile up. That is probably not the case, because the adapter is created right before the call. onPageVisible becomes onDismissed, and the 8819 log now sits in that hook. I still need to check that this is the lifecycle point the base class intends for it, because the timing of that event depends on it. A null summary or empty merchants list still leaves shopCoupons unset or empty, and the existing ListUtils checks in the claim-count code still cover that.

Outside this class, every caller of newInstance now has to pass a CartMerchantSummary. Whoever posts the click event has to post a CouponHolder. Both probably move together with the model rework, but I'll search for remaining uses of CartSummary, CartShop and CouponClickEvent. I'll also confirm that BaseCartFragment declares the three renamed hooks as overridable, since this class overrides all of them as final.

A test should build a CartMerchantSummary with two merchants holding coupons A1 and B2 and checkedAll false. It should check that the adapter receives both merchants and that the request string is "A1,B2,". With checkedAll true, it should check that no count request is sent and that clicking checkout calls onReload on a CartReloadView context and then dismisses. It should also check that posting a CouponHolder with a coupon records it as selected, and that a null coupon is ignored.